Several local variables in FileUtilities have cryptic abbreviated names: `bt` and `dstc` in the file-copy loop, `lrc` in `collectFiles`, and `cpath` in the child-file collection loop. A reader has to work out from context what each one holds. The copy loop's comment even refers to the position by the opaque name `bt`. I'd like these names to say what the values mean, so the copy and collection code is easier to read and review. Behaviour must stay exactly the same.

The copy routine opens a FileInputStream and a FileOutputStream and gets their channels. It keeps a running source offset in `bt` and calls `transferTo` until that offset reaches `src.size()`, writing into the channel held in `dstc`. Its comment explains the loop but names the offset only as "position bt", which says nothing by itself. In `collectFiles`, `lrc` is either null or a fresh ArrayList, depending on `aEnumerator`. It is passed to `collectAndDelete` and then turned into an array, so it really holds the deleted paths. In the child-collection loop, `cpath` is each entry from `listFiles()`.

I plan to rename only these four locals: `position`, `dstChannel`, `deletedFiles` and `childPath`. I'll also update the copy comment so it no longer mentions `bt`. All four are method-local, so nothing outside their own methods refers to them, and no signature or public name changes. I'm keeping this to renaming on purpose. The loop conditions, the arguments to `transferTo`, the null check on the list, the `isDirectory() && aIsRecursive` test and the recursion all stay exactly as they are. Reworking any of that logic belongs in a separate change, where a behaviour difference can be reviewed on its own.

No new behaviour needs a test. The existing tests just have to keep passing. If coverage is thin, a small check would help: a copy should produce a destination file with the same bytes as the source. `collectFiles` should return null when `aEnumerator` is false, and an array of the deleted paths when it is true, with and without recursion.